The color filter panel crashes when a color group has no colors. Also, picking a color inside an expanded panel does not reliably refresh the outer list, so the panel is not rebuilt. Empty groups should open without crashing, and a selection should update the whole filter list.

When a parent cell expands, convert sizes the container from colorBean.colors.size and builds a GridLayoutManager with that size as the span count. GridLayoutManager rejects a span count below 1, so an empty colors list probably throws as soon as the panel is laid out. I clamp the span count with coerceAtLeast(1) rather than skipping the expanded panel for empty groups. That keeps the rest of the layout code unchanged: the width is still computed as the padding alone, and the child grid just has nothing to show. A test should expand a group with zero colors and check that nothing throws.

The second problem is in the selection handler near the end of the file. The comment says the whole outer adapter is refreshed, but the bare notifyDataSetChanged() sits inside a nested scope. It probably binds to a nearer receiver, likely the child adapter, so convert never runs again for the outer list. Qualifying it as this@ColorFilterAttrAdapterV1 makes the call target the outer adapter. A test should pick a color and assert that the outer adapter is notified and the panel is rebuilt.